A DIY flow template that is switched on shows up in the flow hub for every user, even when its setup names the roles allowed to start it. A template set for the admin role only should appear in the admin's hub and stay hidden from staff such as 李娜 (销售专员), so that people cannot start flows meant for other roles.

Today the hub test only turns a template on by setting usingFlag to "Y" on its flow_setups row, and the admin sees it after the built-in types. Nothing in the setup limits who may start it, so every user's hub lists it. The setup's role field, which I'm calling usingAuthorityRoleIds, probably has to be checked against the logged-in user's roles before a template is listed. The hub code that builds the recycler_title list still needs a look to find where that filter goes.

In the test I set usingAuthorityRoleIds to "r1" next to usingFlag, so the admin keeps the template. At the end I open the hub as 13800000002 and wait until it lists exactly server.rows("flow_types").size() entries, meaning only the built-in types and no DIY template. A count is a fair check because the admin's hub shows templates after those same built-in types. I still need to settle how an empty role list behaves. Most likely it should mean open to all users, so templates that are already set up keep working.